The adapters wrap every `helper.getView(...)` result in an explicit `AppCompatImageView` or `ImageView` cast, even though the holder's generic `getView` already returns the needed type. This leaves redundant casts and imports that the IDE flags. We want these cleaned up across the adapters without changing how any row looks.

In `ChoseAreaRvAdapter.convert`, the check image is fetched with `helper.getView(R.id.iv_item_chosearea)`. It is cast to `AppCompatImageView` only to call `setBackgroundResource`. That method is declared on `View`, so the cast adds nothing. BaseViewHolder's `getView` is probably generic, inferring its return type from context, which makes the cast redundant. Dropping it lets the `AppCompatImageView` import go too. Behaviour stays identical: `getStatus() == 0` still selects `icon_select_common_unselect`, and any other value selects `icon_select_common_select`.

I would rather drop the cast than narrow it to a plain `View`, because the inferred return already does the job. The same pattern appears in `ChoseMulitRvAdapter`, `ChoseAreaRecyclerViewAdapter` and the image-loading adapters that pass the view to `.imageView(...)`. There, inference has to produce an `ImageView`, which is worth confirming against the builder's parameter type. No behaviour changes, so the only real check is that everything compiles and the select/unselect backgrounds still render.